The launcher helper's `openUrl` is misnamed: it takes a `Uri` and opens any scheme, including `market://` links, not only web URLs. Rename it to `openUri` so the name matches what it accepts and does. Update every caller, including the About screen's privacy and terms links, so the project still builds.

`IntentLauncher.openUrl` takes a `Context` and a `Uri` and hands an `ACTION_VIEW` intent to `startOutside`. `openMarket` already uses it for a `market://details` link, so the method is really a generic URI opener. The name invites callers to think only http links belong there. I'm renaming it to `openUri` rather than adding a second method, because an old-name overload or wrapper would leave two names for one behavior. Since the change is a pure rename, behavior stays the same.

Every call site has to move in the same step or compilation breaks. In the About activity that means `goPrivacy` and `goUserAgreemment`, which keep passing the application context. The others are `openMarket` inside `IntentLauncher` itself, `ActivityLauncher.openLink`, the privacy, terms and about handlers in `SettingActivity`, and the clickable spans and splash links in `FirstStartFragment`. I'll search the whole project for any remaining `openUrl` references. A build is the real check. If a test exists, it should assert that `openUri` fires `ACTION_VIEW` with the given URI.